The Store class exposes skin and card style through Java-style getSkin/setSkin and getCardStyle/setCardStyle method pairs. Store's expenses is already read as a property, so this pair is inconsistent and clunky in Kotlin. Callers should read and assign skin and card style as plain properties.

Today getSkin looks up the stored "skin" id in skins (defaulting to "green") and falls back to skins[3], the green entry, when the id is unknown. setSkin stores only the id. getCardStyle reads "cardStyle" with a default of 2, and setCardStyle writes it. The app composable calls these as store.getSkin() and store.setSkin(it). Those calls read oddly next to store.expenses, which it already uses as a property. I'll make skin and cardStyle var properties whose custom get and set bodies keep exactly the same prefs keys, defaults and fallback. No stored data changes. The doc note about id-only storage and the skins[3] fallback moves onto the setter.

Removing the old methods breaks every caller. The composable's initial mutableStateOf reads and the PickerSheet onSkin/onStyle callbacks need to switch to property reads and assignments. The test that asserts an unknown "pink" id reads back as green needs the same switch to store.skin.id. That test should still pin down the fallback.